The APK downloader in ComDownLoadApkLoader has three problems. The install intent loses its new-task flag, so launching the installer from a non-activity context can fail. If the download thread fails early, its cleanup throws a NullPointerException. Other threads may not see changes to the download state. The downloader should install reliably, clean up quietly after a failed download, and show its state correctly across threads.

In the install path, I set the intent's flags to FLAG_ACTIVITY_NEW_TASK and then call setFlags again with FLAG_GRANT_READ_URI_PERMISSION. The second call replaces the first, so the new-task flag is gone. The intent is started from a Context, probably not always an Activity, so that flag is needed. The read grant is also needed for the FileProvider URI. The second call should add to the flags instead of overwriting them. Separately, `state` is a plain int field that is probably written on the download thread and read elsewhere. Making it volatile gives cross-thread visibility, and it is the least intrusive fix; no compound updates need locking here.

The finally block closes `is` and `threadfile` and disconnects `conn` with no null checks. If opening the connection or stream throws, the first null access throws a NullPointerException, which the catch prints, and the remaining resources are never released. Checking each one for null before closing fixes this. If one close() throws, the later ones are still skipped. A test should start a download that fails before the stream opens and confirm no NullPointerException is printed. It should also confirm the install intent carries both flags.